Across the native ad adapters (Appnext, Leadbolt, MobVista, MoPub, In Loco Media and others), the field holding each adapter's AdEventHandler is still named abstractNativeAdListener. That name no longer describes what the object is, which makes the adapters misleading to read. The field should be named after its type, consistently in every adapter, with no change in behaviour.

In this Appnext adapter, load() installs an AppnextAdListener. That anonymous listener holds an AdEventHandler built for AdNetwork.APPNEXT, under the name abstractNativeAdListener. The handler reports onLoadedAd when a usable ad is chosen. It reports onFailedToReceiveAd in three cases: when no ad survives the selection, when the loaded list is unusable, and when onError fires. The object is an event handler, not a listener and not abstract, so the name misleads anyone reading the callbacks. The other adapters carry the same name on their handler fields, so I am renaming the field to adEventHandler everywhere to keep them consistent.

This is a pure rename. Every call keeps the same method and arguments, and the field stays inside the anonymous AppnextAdListener rather than being moved out to a class field like the other adapters have. Moving it would be a separate change, and I don't want to mix the two. I need to catch every use in each file: here there are four call sites across onAdsLoaded and onError. The MobVista and MoPub adapters also use the handler for clicks and impressions, and the Leadbolt adapter uses it for clicks. Other adapters probably use the old name too and still need a grep. No test should need changing; compiling is the main check, plus the existing load, fail and click callback tests still passing.